On the product-bag purchase screen, failed network calls do nothing: when loading the bag info, submitting the purchase, or requesting a payment order string, the user gets no feedback and the screen looks stuck. If the Alipay order-string endpoint answers with an error status, the screen still tries to read an order string that isn't there, and the user never sees the server's message. The page's API and payment endpoints should also use https, like the other payment screens. Users should always see why a purchase didn't go ahead.

Every request on this activity goes through RequestUtils with a NetCallBack. All the onMyFailure overrides here are empty: the one for the bag-info load, and the ones for the payment branches that call url_wx, url_ali and url_cmpay. A timeout or dropped connection is swallowed, so the user taps pay and nothing happens. In the Alipay success path the code builds a JSONObject and immediately calls getString("orderstring"). When the server returns a non-"1" status, that key is probably absent. The JSONException is then caught, still with no message to the user, and the server's "mess" text is lost.

I'll handle it the same way as the sibling payment activities. Each failure callback shows Utils.toast with "网络请求失败". In the Alipay callback I'll check status first, toast "mess" and return when it isn't "1", and only then read "orderstring" and start the pay runnable. I'm not putting the toast in the shared callback class, because other screens may rely on the silent default, and that wider change needs its own look. The five endpoint strings change from http to https with the same paths. The server has to accept https on those routes, and any network-security config entry for cleartext should probably be checked.

I'm deliberately keeping this narrow. The WeChat and CMB success branches might need the same status guard, and I still need to read their response handling before touching them. A loading dialog may also stay visible on failure here, as it did in the other screens that now hide it; that needs a look too. For tests I'd stub the request layer. A simulated failure on each endpoint should produce the toast. An Alipay response with status "0" and a mess value should toast that text and never start the pay thread. A status "1" response should still go on to payment.